The mod's entity, block and item-group code is full of redundant casts. Stack counts are written as `(int) (1)`. The breeding spawn call casts its two null arguments to `ILivingEntityData` and `CompoundNBT`. A food-value heal is cast to `float`. Because of these casts, a few imports exist only to support them. The noise makes the classes harder to read, triggers IDE warnings, and hides the real logic behind boilerplate. I want the code cleaned up so it reads naturally while gameplay stays exactly the same: drops, healing, breeding and breeding-item matching must all behave as before.

In the cozy chicken entity, the drop method adds one fixed vanilla item on every death through `new ItemStack(Items.field_151008_G, (int) (1))`. The interaction handler heals with `(float) item.func_219967_s().func_221466_a()`. The child-creation method calls `func_213386_a` with `(ILivingEntityData) null` and `(CompoundNBT) null`. The breeding check builds `new ItemStack(CottonBallsItem.block, (int) (1))` just to compare its item. None of these casts changes a value. An int literal is already an int. The heal call widens to float implicitly. I need to confirm the food value's return type is an integer type so the implicit conversion is identical. The two nulls only need casts if `func_213386_a` is overloaded in a way that makes bare nulls ambiguous.

That last point is the one real risk. If some overload of `func_213386_a` takes five parameters with different reference types in the last two slots, dropping the casts would stop compilation. I'll check the method's declarations on this entity's hierarchy. If it builds with plain `null, null`, the compiler has resolved the same method, because the argument types are the same otherwise. Once those casts go, `ILivingEntityData` and `CompoundNBT` have no remaining uses in this file, so both imports can be dropped. I should grep the file before removing them in case another spot still references either type.

I prefer removing the casts outright over suppressing the warnings, because the casts carry no meaning here. The same pattern recurs across the project. The sleepy zombie has the same breeding call and item-stack literals. The item groups build their icon stacks with `(int) (1)`. The cotton and halite blocks cast the feature to `FlowersFeature`, which leaves that import unused too. So I'll apply the same cleanup everywhere for consistency rather than fixing one class.

There is no new behaviour to test. What matters is that the build compiles and that the semantics stay fixed. A death still drops exactly one of that item regardless of looting. Feeding a food item that counts as breeding material while hurt still heals by its food value. A bred child is still initialised with `SpawnReason.BREEDING`. Any stack of cotton balls still counts as breeding material. A quick in-game check of breeding and feeding, or a unit test on the breeding-item check, would cover it.